The night-rest code no longer builds against the current shared utility and app classes. Parsing the rest-window time calls an integer helper that is no longer available. The check for whether a blocking screen is showing asks the app for its top activity through a method that is no longer available. Both need to compile again and behave as before.

NightRestManager turns an "HH:mm" or "HH:mm:ss" string into seconds. It treats "00:00" as 24 hours, then sums hours, minutes and optional seconds with IntUtils.toInt. isBlockingActivity asks App.get().getTopActivity() and checks whether that activity is the main, iQiyi video or rest activity. Elsewhere the shared APIs are being renamed: App.getInstance becomes App.get, getCurrentActivity is the accessor, and ApkUtil and AnalyticsAgent methods change names. The integer parser is now IntUtils.toIntOrZero, and the activity accessor is getCurrentActivity. I am switching the calls to those names and leaving the logic alone.

I am relying on toIntOrZero giving 0 for text it cannot parse. I should confirm that toInt did the same, because otherwise a bad time segment behaves differently. The null check on the activity stays, and any exception is still caught and the method returns false. A test should pin "00:00" to 86400, "22:30" to 81000 and "07:15:30" to 26130, and check that a null current activity gives false.